Tapping the zone field in the address dialog, before a city is chosen or when the chosen city has no zone list, crashes the app. The tap should instead do nothing and show no zone popup, so users are not thrown out of the prescription upload flow.

In the touch handler, zones comes from the selected city or is set to null when there is none. Intrinsics.checkNotNull(zones) then throws on null. The comment above it treats a missing city as a caller mistake, but users can tap the zone input in any order. A tap before choosing a city, or on a city whose zones are null, therefore kills the activity. Everything after that point, the ZoneSelectedAction, ZoneAdapter and the RecyclerView setup, needs a non-null list.

I'll replace the assertion with an early return false when zones is null. That skips building the adapter and showing the popup. Returning false means the touch is not consumed, so the view can still handle the tap normally. I'll update the comment to match. I'm not showing an empty popup, since a blank list would be more confusing than nothing. A test should check that a tap with no city selected, and a tap with a city whose zones are null, each return false without throwing, and that a city with zones still fills the list.